The helper that wires each list screen's RecyclerView with its items, adapter and click listener has a meaningless name, and its methods are single letters. Call sites in SearchSongActivity and the other list screens read as noise. Readable names are wanted so the code explains itself, with behaviour unchanged.

In SearchSongActivity, the recycler view block calls b_2.Q with the song list's items, b_2.P with the adapter cast to DelegateItemDecoration, and b_2.O with the item click listener. The class doc says these methods set the entries, the adapter and the tap listener. It also says they can run in any order, because calls made before the adapter exists are held on the view until it arrives. Nothing in the names tells a reader any of this. So I rename only: the class becomes RecyclerViewBindings, and the methods become setItems, setAdapter and setListener. The class keeps its package, the signatures stay the same, and so does the tag-based handling of calls made before the adapter.

I rename rather than wrap the old names because every caller should read the same way, and no caller needs the old names. That means updating the import and the calls in ProductionFragment, DynamicFragment, PlaylistFragment, ListSongBySingerActivity and LatestAlbumActivity. I also drop the letter references from the class doc. A build, and a quick check that the lists still fill and respond to taps, should be enough.